The settings action always opens the navigator with the current UI state. What should happen is that it shares a screenshot of the anchored view. Today tapping it brings up the wrong screen and nothing gets shared. The fix should hand over the context, the anchor view and the state's current value at the moment the action runs, not when it is built. All index values should keep doing the same thing.

Right now OpenSettingsAction switches on index, and every branch does the same thing: it reads state.getValue() when the action runs, casts the value to VoteUiState, and calls PrilarelNavigator.INSTANCE.show with the context and the anchor view. The result is Unit.INSTANCE. The flow around it has moved to screenshots: the continuation class now resumes into ScreenshotHelper.INSTANCE.captureScreenshot and stores a Coordinate as its callback parameter. So the state this action reads should now hold a Coordinate, and the call should go to ScreenshotHelper.INSTANCE.shareScreenshot.

I'll keep the switch and the identical branches rather than collapse them. Index 0, 1 and default all stay behaviourally the same, which matches the class comment, and other code probably still builds instances by index. Only the cast, the target and the imports change, and the comment about what the state must hold gets updated. I'm also giving Lambda a type argument, Lambda<Object>, as the sibling lambdas are getting. The cast is an edge case: if whoever fills the state still stores a VoteUiState, this fails with a ClassCastException at run time, not at compile time. So every producer of that state needs a look to confirm it now stores a Coordinate. A test should invoke each index with a state holding a Coordinate and check that shareScreenshot gets the same context, view and value. It should also change the state after building the action and check that the later value is the one used.